Each time the circle picker opens during a mobile recharge, its grid shows every circle again on top of the ones from earlier visits. After a few operator changes the list is full of duplicates. Each visit should list each circle exactly once, however often the picker opens.

Today loadPlans gives plans a fresh ArrayList, but each parsed RechargeAmounts entry goes into the static PlanLists.packList instead. Nothing clears that list first, so every load appends to whatever earlier loads left there. The grid probably reads from packList, so the duplicates pile up with each visit. Picking by position is also affected, because the index of a given circle depends on the leftovers. I could clear packList at the top of loadPlans, but then packList and plans would still be two separate lists. Pointing PlanLists.packList at the new plans list right after creating it is simpler. Each load gets one list, starting empty, and anything else that reads packList sees the current load.

One edge case: if parsing throws partway, packList already holds this load's partial, fresh list, not the stale one. That is acceptable because the grid is not wired in that case. The existing test that searches packList for "Karnataka" should still find the right position. A new test should open the picker several times from the same screen and pick a different circle each time. On every visit the adapter count should equal the number of distinct plan names, the count should stay the same from visit to visit, and the chosen circle should show in input_op_circle.